The continuation frames for the widget code point at owner classes and methods whose names no longer say what they do. For example, the frame that resumes a message display claims to belong to WidgetCommon.updateBottomNavWidget. Rename the owners and targets so each frame names the class and method it actually serves. This keeps resumption paths readable and consistent across the widget package.

Today ViewSuspendContinuation stores a WidgetCommon in L$0 and in this$0, and its constructor takes a WidgetCommon. Its invokeSuspend ORs the sign bit into label and then re-enters this$0.updateBottomNavWidget(null, false, null, this), relying on the frame for the real state. The call shape shows this is a message-display routine on the shared widget context, so I am renaming the owner type to WidgetContext and the target to showMessage. I am also updating the doc comment. The argument list, the RemoteViews and String slots, and the label handling stay exactly as they are.

I am choosing a coordinated rename over adding thin aliases, because sibling frames such as MapLookupSuspendContinuation and the PrayerWidgetUpdater and TasbihRenderer frames are moving to WidgetContext at the same time. Leaving WidgetCommon here would split the type. WidgetContext has to expose showMessage with the same parameter order, so every call site still needs a look. A test should drive a suspension, resume it, and check that showMessage receives this frame with the saved RemoteViews and string intact.